When a QVD import fails, whether from an I/O error while copying the QVD file to its temporary copy or because the file's header is not a QvdTableHeader, the importer leaves file handles open or a temporary file behind. Failed imports should release the streams and remove the temporary copy.

Right now `input` and `output` are declared inside the try block. When the copy from `qvdFile` into `qvdTempFile` throws an IOException, the catch deletes the partial temporary file but cannot reach the streams, so they stay open. On some platforms the delete may fail while a handle is still open. The fix is to declare both streams before the try, so the catch can close each one, null-checked, before `qvdTempFile.delete()`. Each close gets its own try/catch that swallows its IOException, so a failing close never hides the original error. A larger rewrite to try-with-resources would also work, but this keeps the existing cleanup structure.

The second leak is later: when the root element's tag name is not "QvdTableHeader", the code throws MIRException with UNEXPECTED_FILE_FORMAT and leaves the temp file behind. I'll wrap that throw in braces and delete `qvdTempFile` first. Tests should check that the temp file is gone after both failure paths.